The dynamic form screen cannot build its form or write a PDF preview. The form engine, which lays out one view per field and reads the entered values back as the working form's JSON, is missing, and so is the writer that prints a filled form to a PDF. The preview button is also gated by a confusing inverted check on a separate prefilled model, not on the form itself. Preview should run only when every mandatory field is filled, and the printed file should list each field's title and value, the attached documents and the team members.

Right now the preview button calls viewModel.get().dynamicFormPrefilled.getRequiredFields(dynamicForm!!) and runs printPreview only when that returns false. A comment has to explain the negation, which means the name misleads. It also means the question "is this form complete?" is answered by the prefilled model in the view model, not by the form that actually holds the entered values. Now that the form engine owns the fields and their values, it should answer that question. I want the listener to read as a positive check on dynamicForm, isAllRequiredFieldsFilled, so the condition says exactly what the comment says.

The fragment keeps formResponseData, dynamicForm, localFormJosnData, formAttahcments and localDBFormDocument private. It exposes some of them through hand-written getters (getFormResponseData, getLocalFormJosnData and getDynamicForm), and it also has getDynamicFormPrefilled for the already public dynamicFormPrefilled. The engine takes the fragment as a collaborator, since it imports DynamicFormFragment, and so do the inspection result adapters. They need these fields, and the engine also needs the attachment lists, which have no getter today. I considered adding more getter functions, but that just duplicates what Kotlin properties already give me. So I make the properties public and drop the explicit getters. Once a property is public, its generated JVM accessor has the same signature as a hand-written getX, so those functions have to go in any case. getDynamicFormPrefilled already duplicates the accessor of the public dynamicFormPrefilled. Java callers keep working through the generated accessors. Kotlin callers must switch to property syntax, as InspectionResultsUTAdapter does with fragment.dynamicForm. I still need to search the module for other uses of the removed getters, and for getCurrentWorkingForm or getCurrentJsonFormData callers that may lean on them.

For the PDF I import PdfCreator, its PDFProgress statuses and the production implementation. That writer takes the PdfFile's report name and asset code, one "title: value" line per DynamicField (falling back to the tag when the title is null), and the document names and team members. It paginates A4 pages and writes into the cache directory under pdf/. It reports success with the absolute path, or failure with a null path when the context is null or writing throws. The report name is sanitised for the file name, and "form" is used when it is absent. The fragment also takes a private workingFormTag from DynamicForm.WORKING_FORM_TAG, so it refers to the working form container by the same tag the engine writes.

For edge cases: a form with no mandatory fields should preview straight away. A single empty mandatory field must block preview. A long form must spill onto further pages rather than drawing past the bottom margin. Null entries in the document and member lists are skipped, and those sections are omitted when empty.

Tests should pin down that preview fires when isAllRequiredFieldsFilled is true and not when any mandatory field is blank. They should check that the PDF writer reports DOWNLOAD_FILE_FAILED with a null path for a null context, and DOWNLOAD_FILE_SUCCESS with an existing file otherwise. They should also check that the adapter still reaches the form through the fragment's dynamicForm property.